NetworkStatusHelper has three rough edges. When the active network info exists but is not available, the status becomes "no network", yet registered listeners are never told. The null-info path does tell them. If https.proxyHost is set but https.proxyPort is not a decimal number, the proxy lookup throws instead of reporting no proxy. A listener callback that registers or unregisters a listener changes the list mid-iteration. Listeners should see every no-network transition, a bad proxy port should degrade quietly, and callbacks should be free to change registrations.

In the status update, the `info != null` branch sets `netType` to `NET_NO` when `info.isAvailable()` is false, logs "NO NETWORK", and returns before `notifyNetworkStatusChange` runs. The comment there even says listeners miss this case while the null-info branch notifies them. Listeners then keep believing the previous type. The fix is to call `notifyNetworkStatusChange(netType)` before that early return, so both no-network paths behave alike. I rewrite the comment to match. In `getHttpsProxyInfo`, `Integer.parseInt(proxyPort)` throws `NumberFormatException` for a malformed or missing port whenever a host is present. Catching that exception, logging it through `SdkLogger.e`, and falling through to the existing `return null` gives callers the same "no proxy" answer they already handle. I prefer this over a separate validation step.

In `notifyNetworkStatusChange`, the loop walks `listeners` directly while holding its lock. Because the lock is reentrant, a callback that adds or removes a listener on the same thread modifies the list during iteration. Iterating over a fresh `ArrayList` copy, still under the lock, is the smallest fix that keeps the current threading. I should check that `ArrayList` is imported.

Tests should pin three things. An unavailable non-null info notifies listeners with `NET_NO`. A non-numeric proxy port returns null without throwing. A listener that unregisters itself during a callback does not break notification of the others.